The lazy-list content for the check-in apply screen uses parameter and local names that hide what each value is. "claims", "holder", "secondState", "selection" and "list" actually stand for the events list, the CheckinViewModel, the selected event, the password-dialog visibility and the apply-dialog visibility. The names also differ from the ones the screen content and list-item classes use for the same values. That makes it easy to pass the two MutableStates in the wrong order. Behaviour must stay exactly the same.

Today the secondary constructor takes the four states and the view model under vague names, and invoke() in case 0 re-casts the p0–p4 fields to locals named claims, holder, secondState, selection and list. It reads the events List once, so the count and the indexed items come from the same list. It then calls scope.items with ItemKeyLambda and builds an ApplyListItemContent per index. The names say nothing about what flows where. Worse, "selection" is not the selected event at all. It is the password-dialog flag, while the selected event is "secondState". That invites someone to wire the wrong state into the item content.

I'm renaming these to events, viewModel, selectedEvent, passwordDialogVisible and applyDialogVisible. ApplyScreenContent will use eventsState, selectedEventState, passwordDialogVisible and applyDialogVisible. ApplyListItemContent will use passwordDialogVisible, applyDialogVisible and viewModel. I'm not reordering the constructor parameters or the ApplyListItemContent arguments. A reorder would be tidier, but it would force coordinated signature changes across callers and risk silently swapping two MutableState<Any?> values of the same type, which the compiler can't catch. Keeping positions fixed means every call site still binds the same objects. The comment about reading the list once gets its wording updated to match.

The other classes need the matching renames. That includes the ApplyScreenContent call into LazyListContent and SelectEventAction's arguments in ApplyListItemContent. The casts, the null key, the 0 kind and the header item are unchanged. A UI test should pin down the wiring: tapping an EventCard must still toggle the password and apply dialogs correctly and mark the tapped event as selected. The list must render one card per event after the header.